The home screen fragment is hard to read because its names mislead. A field called as if it held a member id actually holds the profile's group id. The member view model field is named after "profile". The menu navigator variable is named as if it only opens URLs. The dialog-building code uses cryptic two-letter variables, and the ones for title and button label are swapped in meaning. The code also relies on a raw list, needless casts and a duplicate view model lookup. Please clean this up so the names say what they hold, with no change in behaviour.

The fragment keeps a raw `ArrayList menuItems` that is only ever filled with `MenuItem2` tiles. Both group-visibility loops, the one run when the profile is first applied and the one in the session observer, cast each element back to `MenuItem2`. A field named `currentMemberId` is assigned from `getGroupId()` every time. It is then wrapped in pipes and checked against each item's hidden groups. The member view model is stored in a field called `profileViewModel`. Inside the method that builds the tiles, a second local `MemberViewModel memberViewModel` is fetched from the same activity-scoped provider, and nothing in that method appears to use it. The session observer uses the field instead.

None of this is a functional bug, but it is a trap. Anyone reading `"|" + currentMemberId + "|"` would reasonably think hidden groups are keyed by member id, when the value is a group id. In `showResponse`, `bt` holds the dialog title and `lk` holds the button label. Those abbreviations hint at the opposite, "button" and "link". `re` is the banner JSON text that `isJson` checks. The redundant pieces, the raw list, the `(TextView)` casts after an `instanceof TextView` check on an already-typed `TextView`, and `(int)` casts on `lac` and `cellID`, add noise without adding safety.

I am going to make this a pure rename and type-tightening pass. I'll type the list as `ArrayList<MenuItem2>` and drop the element casts. I'll rename the group-id field after what it holds, rename the view model field to match its type, and rename the navigator after its role, including the matching parameter of `openLinkIfPresent`. I'll give the `showResponse` locals descriptive names. I considered keeping `profileViewModel` and just deleting the unused local. But once the field shares its type's name, keeping a same-named local would shadow it, so the local has to go either way. Both lookups come from `requireActivity()`'s provider and return the same instance, so removing the local changes nothing.

On edge cases: the `instanceof TextView` guard stays even after the casts go, because it still acts as the null check on the `findViewById` result. The pipe-delimited matching in `ApiUtils.containsText` is untouched, so group "1" still won't match "|12|". Dropping the `(int)` casts only compiles if `lac` and `cellID` already widen to `int` without a cast. The declarations near the telephony code probably confirm that, and the compiler will tell me otherwise. The field assignment of the view model happens in a different method from the observer registration. I'm keeping that ordering exactly as it is, only renaming.

Nothing outside this class should need to change, since all the renamed identifiers are private fields, locals or a private method parameter. I still want a quick search to confirm no other part of the project refers to these names by reflection or through generated binding code. The tile ids and navigation strings stay identical.

A test should pin down behaviour that must survive the renames. Given a profile whose group id appears in an item's hidden groups, that tile becomes `GONE`; otherwise it is `VISIBLE`. A session update whose group id differs from the previous one re-runs the pass. For the dialog branch of `showResponse`, the decrypted "0101" value must appear as the title and "0103" as the positive button label. That directly guards against the title/label confusion the old names invited.